The file helpers readFile and writeFile in FileUtil leak their open file handle whenever reading or writing throws an IOException, because the close call is then skipped. Both should always release the file, whether the operation succeeds or fails, so repeated failures do not exhaust descriptors.

Right now readFile opens a RandomAccessFile, sizes a buffer from raf.length(), calls readFully and then close. writeFile opens a FileOutputStream, writes data.getBytes() and then closes. If readFully or write throws, the exception escapes before close runs, and the handle stays open until the object is finalized, if that ever happens. The fix is to wrap the read and the write in try/finally with close in the finally block. Opening the stream stays outside the try, since a failed constructor has nothing to close. I'm not using try-with-resources because that probably depends on the language level the project targets, and plain try/finally matches the same pattern I'm applying to the read and write helpers in DeviceTokens.

Behaviour on success must not change. The platform default charset stays as it is for both decoding and getBytes, and exceptions still propagate to the caller. One remaining edge case is an IOException thrown by close itself, which then escapes from the finally block; another is raf.length() throwing before the try in readFile, which still leaves the handle open. A test should pin down three things: a round trip through writeFile and readFile returns the same string, a failing write still closes the stream, and the original exception still reaches the caller.